The text detail screen reads the word lookup view model by names it does not provide: the looked-up results, the word as live data, the current word and the saved text id. The screen can't build until the view model answers to those names.

The view model keeps its results in `wordList` and the current word in `word`. Its plain accessors are `getWord()` and `getCoreTextId()`. The fragment now asks for `viewModel.textId` and `viewModel.realmWord`, and other screens probably want `resultsLive` and `wordLive`. I add these as read-only getters that forward to the existing members rather than as new stored fields. That way each value has one source, and there is nothing to keep in sync.

There is a catch with `wordLive`. The getter of `word` is already pinned by `@JvmName` to `getWordLive`, so a `wordLive` property would clash on the JVM. I rename the pinned name to `getWordData`. Java callers of `getWordLive()` still get the same `LiveData` object, now through `wordLive`. Any caller that depends on the old name still needs a look.

`textId` is nullable, and the fragment already returns early when it is null. A test should check that `wordLive` and `resultsLive` return the same instances as `word` and `wordList`. It should also check that `realmWord` and `textId` match `getWord()` and `getCoreTextId()`.